When I leave the directory screen and come back to it through the back stack, it appears without any directories. The list only loads the first time the fragment is created. The screen should show its directories every time its view is rebuilt.

Right now DirectoryFragment sends the directory request (type 118, directory.php, with the user id read from SharedPrefs) in onCreate. onCreateView only inflates the layout and styles the tab layout. After the fragment returns from the back stack, onCreate does not run again but onCreateView does. So the freshly inflated view never receives a response to bind, and it stays empty. The fix is to build and send the request inside onCreateView, just before returning rootView. onCreate keeps only the assignment of context. onCreate runs before onCreateView, so context is already set when the request is built. I could cache the earlier reply and rebind it instead, but a new request is simpler, and it also keeps the data current.

Sending a request for every view means a new type-118 request can replace an older one that is still pending. The request class then needs its cancel to stop its loader timer as well. Otherwise the old timer fires later and cancels the new request by the shared tag. A test should check that a repeated request gets a reply that is handed on exactly once.